When a screen's login-check callback itself asks for the login check again, right as the first check is answered, the second request must still be answered. The screen must also be free to close straight away, before the check's helper has left, without crashing. Nothing currently pins this down, so a regression here would go unnoticed until it hit users.

CheckLoginAndVip.checkLogin takes a host FragmentActivity and runs a gate. Judging by the wording "before the gate's fragment leaves", the gate probably works through a fragment that starts AhzyLoginActivity for a result and then calls the pass block. The risky moment is a second checkLogin made from inside that block, while the first gate's fragment is probably still attached or on its way out. If the page is then paused, stopped and destroyed before that fragment goes, a late fragment transaction or a stale callback could throw on the main looper. It could also drop the nested request. I can't tell from here whether the current gate code handles this, so I'll pin it with a test first and only change the gate if the test fails.

The test builds its own activity controller so it can tear the page down. It nests a second checkLogin in the pass block and answers the login prompt by clicking "本机账号登录". It feeds the started intent and the login activity's result code back through receiveResult. Then it destroys the page and idles the main looper for a second. Crashes on the main looper thread could go uncaught instead of failing the test. So I swap in a collecting uncaught-exception handler and restore the old one in a finally block. The test asserts that passed is exactly 2 and that nothing was collected.